The home screen's tabs (home, heads, stickers, friends) only update their selected state and the screen title when tapped. Nothing is hosted under a tab. Each tab should be able to hold its own content screen. The content should be created the first time the tab opens and kept afterwards, so switching back returns to it as it was instead of rebuilding it.

Today the tab-selection method walks the tab label views, marks the chosen one selected and sets the title from its text, and that is all. To give each tab a page, I'll use the support fragment manager in the same method. I'll hide every attached fragment whose tag isn't the tab, show the one tagged with the tab if it exists, and otherwise create one and add it to a content container, R.id.main_tab_content, under the tab name as its tag. I chose hide/show over replace so each tab's fragment, with its view state and any deep-link or referral data it has already consumed from the static fields, survives switching. I'll use commitNow so the fragment is attached synchronously and a quick second tap finds it by tag. No tab has a fragment class yet, so the factory's switch returns null by default. In that case nothing is added and the tab just shows its label.

The layout needs a container with the id main_tab_content, which probably still has to be added. Tests should check that reselecting a tab reuses the same fragment instance and that other tabs' fragments end up hidden.